Opening a sell-order notification from the message center is supposed to show the detail screen for that order, for spraypaint, maintain and wash orders alike. The three detail activities no longer accept the order number through property assignment, so the message center has to hand it over through their current API.

In the message click listener, when a notification's sub-type is "1", the code builds a SpraypaintSellOrderDetailActivity, MaintainSellOrderDetailActivity or WashSellOrderDetailActivity. It applies a style closure, writes info.orderNum with `activity.orderNumberData = ...` and calls start. The detail activities are being reworked in other files. They probably no longer expose orderNumberData as a writable Kotlin property and offer a setOrderNumberData method instead, perhaps so they can react when the value arrives. If so, the plain assignment here no longer compiles, or it skips that logic.

The simplest fix is to call setOrderNumberData(info.orderNum) at each of the three sites. I keep the style call and start exactly as they are. I still need to check how the setter handles a null or empty orderNum. I also need to search for other callers that assign orderNumberData directly. A test should confirm that tapping a type "1" message for each of the three order kinds opens the detail screen with the right order number.